Font request callbacks can go undelivered or fail to build because the font-loading code names its shared request state three different ways: RequestRegistry, TypefaceLoader, and a top-level TypefaceResult. The loader registers waiting callbacks and locks on persist_2, but the dispatcher that delivers results looks them up somewhere else. Every piece should use one registry, lock and result type, so each waiting caller gets its typeface.

Today PendingCallbackDispatcher implements ResultCallback<RequestRegistry.TypefaceResult>. In onResult it synchronizes on RequestRegistry.lock and reads RequestRegistry.pendingRequests for its key. The code that starts a request (brass) does something different: it checks and registers callbacks inside synchronized (persist_2.lock) and puts the list into persist_2.pendingRequests. If those are two separate classes, the dispatcher holds a different lock and reads a different map. Its own comment says it then finds nothing and no waiting callback is ever served. The result type has the same problem. brass and testimony_2 use a top-level sole.characteristic.TypefaceResult, and fossil uses TypefaceLoader.TypefaceResult. I expect these no longer match what loadTypeface returns.

I will make persist_2 the single home, since it already owns loadTypeface, lock and pendingRequests. I could instead point everything at RequestRegistry, but then the lock the loader takes would need moving too, which is more disruptive. So the dispatcher imports persist_2 and uses persist_2.TypefaceResult, persist_2.lock and persist_2.pendingRequests. brass, testimony_2 and fossil switch to persist_2.TypefaceResult and persist_2.loadTypeface, and the Javadoc mentions follow along. Any remaining references to the old names elsewhere still need a look.

A test should register two callbacks under one key through the loader path and deliver a result once. Both callbacks should receive it. A second delivery for that key should find no list and deliver nothing.